The play/pause and record buttons' click handling no longer lines up with the rest of the app. The audio screen's player field and related members are being renamed project-wide, so this listener must follow. Also, when microphone access is missing, the permission request goes through a helper whose name is unclear to anyone reading it. The listener should compile against the renamed members and ask for the microphone permission in the standard, readable way, with unchanged behaviour.

Today, in the AudioPlayActivity branch, the listener reads audioPlayActivity.mediaPlayer. If that player exists and is playing, it pauses, sets the button text to "Play" and sets the ic_play icon, and it logs any IllegalStateException. Otherwise it starts playback, posts progressUpdater on the handler with zero delay and sets the text to "Pause". In the RecordAudioActivity branch, it checks RECORD_AUDIO against the current pid and uid. If the permission is not granted, it hands the permission and request code 123 to a0.a_2.b, whose name says nothing about what it does. Otherwise it toggles recording.

The player field is being renamed to player across the project. The completion, prepared and toggle listeners follow the same rename, so I switch every mediaPlayer reference here to match. For the permission request, I call androidx.core.app.ActivityCompat.requestPermissions directly with the same arguments: host, a one-element RECORD_AUDIO array, and 123. The other click listeners make the same swap with their own codes (83, 234, 345). Calling the library API explains itself, while a renamed wrapper would still hide what happens. I update the comment so it names the real call.

A test should check three things. A click while playing pauses the player and leaves the button reading "Play". A click while not playing starts the player and posts progressUpdater with a 0 delay. Without RECORD_AUDIO, requestPermissions receives exactly RECORD_AUDIO and 123, and recording does not toggle.